The cover-generation presenter, and the code around it, refers to reactive types and schedulers by short, unclear names such as B_2, c_2 and Schedulers.c(). No one can tell from reading it that these are the ordinary RxJava Observable, PublishSubject and a scheduler. Every reader has to trace each name back, and mistakes are easy when draft debouncing, cover responses or the polling interval need changing. I want these files to use the standard, readable RxJava names. The reactive behaviour must not change: the same streams, the same threading, the same timing.

Today CoverGeneratePresenter imports io.reactivex.B_2 and io.reactivex.subjects.c_2. It declares generateCoverResponse as c_2<Boolean> and casts the injected "GENERATE_COVER_RESPONSE" object to that type. subscribeDraftChanges filters, debounces and then observes on Schedulers.c() before running DraftConsumer. startInterval builds its timer with B_2.interval(INTERVAL_MS, INTERVAL_MS, MILLISECONDS), so INTERVAL_MS is both the first delay and the period. None of this is wrong at runtime. The trouble is that the names give no clue to their meaning. B_2 carries the static interval factory, so it is the Observable type. c_2 is a subject handed between presenters as a Boolean signal, so it is PublishSubject. Schedulers.c() is probably the new-thread scheduler.

I could wrap these in local typealiases or helper functions and keep the old names in place. That only adds another layer to trace. The point is for a reader to see Observable, PublishSubject and Schedulers.newThread() directly. So I rename at every use: the imports, the field type, the cast, the scheduler call and the interval factory. I leave the operator chain and its order alone. That covers filter, debounce, observeOn, doOnNext, onErrorReturn and subscribe, along with the arguments to interval. Before committing to newThread(), I want to confirm it really is the scheduler c() returned. If it is not, the consumer's threading changes quietly.

The renamed type is shared, so this cannot be done in one file. VideoPresenter's preparedSubject and timers, FaceCoverListener's timer, EmotionFloatEditFragment's subjects and the provider fields in SlidePlayProvider all use the same names. In the fragment, c_2.g() becomes PublishSubject.create() and the a_2 container becomes CompositeDisposable. The provider also swaps I and the other subject for Observer and BehaviorSubject. Every place that supplies an object under "GENERATE_COVER_RESPONSE" has to hand over a value this cast accepts. Any remaining references elsewhere in the project still need a sweep, or the build breaks.

A test should pin down behaviour, not names. The draft subscription should still debounce and deliver to DraftConsumer off the main thread. The first interval tick should arrive after INTERVAL_MS, not at zero, and cancelInterval should dispose the timer and clear it. generateCoverResponse should receive the injected subject with no class-cast failure. A full compile is the first check, since any missed reference shows up there.